The paste-lyrics screen's mini player is wired wrong. What should be the previous button calls a "previous" media action. The play/pause button calls a handler named for "next". There is no way to seek within the song.

I want a simple player on this screen: one play/pause toggle, plus the song title above a seek bar that moves playback.

Leaving the paste screen also should not disturb the editor's playback or song state, because the editor and the paste screen share that state.

The rest should behave as before: the keyboard reporting, the one-time screen-view event, and the confirm button that stays disabled for blank text.

Right now the screen hands the media controller two inline lambdas, `onPrevAction` and `onPlayPause`. The second one calls `mediaNextAction` with `createViewModel`, `context` and `isPlaying`. The naming alone tells me the wiring is confused. The controller I want takes `onSeek: (Long) -> Unit` and `onClick: () -> Unit`. It draws one play/pause icon button and a `Slider` whose range runs from zero to the song's duration. So the call site has to provide a seek callback and a toggle, not a previous/next pair. I'll put each behaviour into a small named handler that implements the function type: `SeekToCallback` and `PlayPauseToggle`. That keeps the branching out of the composable and makes each handler testable on its own. For consistency I'll do the same for the text field (`TextChangedHandler`) and the confirm button (`PasteConfirmAction`). Its arguments get shorter names, but it still receives the view model, analytics, nav controller, the lyrics state and the post-start flag.

The other real problem is the `DisposableEffect(Unit)` that calls `disposeEffect(createViewModel)` when this screen enters composition, and runs the dispose result it returns when the screen leaves. The editor gets its `CreateViewModel` and `SharedViewModel` from the activity, shared with the song picker and this screen. Any teardown done here therefore probably lands on state the editor still needs when the user comes back. I'm removing the effect instead of trying to make the cleanup conditional. This screen doesn't own that view model, so it shouldn't decide its lifecycle. With that gone, the `DisposableEffect` import goes too.

The keyboard handling stays based on `derivedStateOf` over the IME insets, so readers are only notified when open/closed flips. I'm replacing the lambda with a `KeyboardVisibleCheck` calculation object. I'm also keeping the `State` itself rather than delegating with `by`, which lets me drop the `getValue` import. The `LaunchedEffect` is now keyed on `isKeyboardOpen.value`, so it still restarts only on a flip. The effect receives the `State`, so it should read the current value when it runs; I need to check that `keyboardVisibilityEffect` actually does. The analytics effect stays keyed on `Unit`, so the screen-view event still fires once per entry into composition.

Edge cases: with no song, the slider's upper bound is coerced to at least 1f, so the range never collapses. The title falls back to an empty string. In this file the controller is only built for a present song (`song = it`). `position` comes from `currentPosition.value.toLong()`, so a fractional position is truncated. The seek handler should probably clamp to the song's duration instead of trusting the slider value blindly. The play/pause toggle has to follow the same resume-versus-start rule the editor uses, and it should act only when a song is selected. Other call sites of the old controller parameters and of `disposeEffect` still need a look.

Tests should pin down several things. The icon and its content description follow `isPlaying`. A click on the button calls the toggle once. Dragging the slider calls seek with the long value. Navigating away from the paste screen leaves the selected song and playback state in the shared view model untouched. The keyboard effect reports each open/close transition exactly once. The confirm button stays disabled for empty or whitespace-only text.